Tapping the WeChat entry on the main hub should open a real cleaning screen for WeChat photos. On that screen, files appear in tabs by age (recent, within half a year, older), each tab showing its size. Users can select all in a tab and delete those files after confirming. The hub navigation test must expect the new destination so it stays accurate.

Today the tvWeChat click listener in MainActivity starts WechatCleanActivity. StartTest pins this mapping: it builds MainActivity with Robolectric and walks parallel arrays of view ids and expected activity classes, clicking each entry and checking the started screen. The WeChat entry is going to CleanDetailActivity instead, since that screen groups WeChat images into age tabs and supports select-all-and-delete. Once MainActivity is updated, the test's fourth entry, paired with R.id.tvWeChat, would assert the wrong class. So I swap WechatCleanActivity for CleanDetailActivity in that slot and change the import to match. The positional pairing between ids and screens has to stay intact.

I am only changing the class reference. The Intent from MainActivity carries no extras, so CleanDetailActivity probably needs a sensible default type when EXTRA_TYPE is missing. That still needs a look, though StartTest only checks which component was started. Whether WechatCleanActivity is still used anywhere else needs checking too. The behaviour itself is covered separately by WeChatCleanTest, which checks tab labels, the title, the delete button text and deletion. StartTest just needs to confirm that the tvWeChat entry leads to CleanDetailActivity.